The socket layer is built on a home-grown event emitter and client wrapper, not on the standard Socket.IO Java client. Every room-message, login and editor listener should run on the standard client's listener contract, so socket handling matches the library everyone else uses and is easier to maintain.

Right now RoomJoinHandler implements the in-house h6.EventEmitter.EventListener and receives events through onEvent(Object...). SocketHelper registers it on a socket that SocketClientFactory builds and SessionData types. The plan is to move SocketHelper onto io.socket.client.IO and Socket, with socket.connect() replacing the EventThread/SocketConnectAction dance. Once that happens, socket.on() expects io.socket.emitter.Emitter.Listener. A handler that still implements the old interface will not compile against it.

So for this class I swap the import to Emitter.Listener and rename onEvent to call. The body stays as it is: dedupe, broadcast, notify, menu badge. Every sibling handler needs the same treatment, and so do the anonymous editor listeners inside SocketHelper. Any field access such as socket.id also has to become the id() method.

A test should fire a message through call() and check that repeats are still dropped and that the user's own messages skip the notification.